In the favorite controller's insert and update handlers, the local variable holding the normalized parent favorite ID is named `pLong_Step`. That name suggests a numeric step value, which it is not. A nearby comment repeats the misleading name. Anyone reading the tree-placement logic has to work out that this string is really the parent ID. The variable and comment should name what they hold. Behavior must not change.

In both handlers the code calls `NabiValidator.fixNullEx(pZnFavorite.getParentfavoriteid(), BLANK)` and keeps the result in `pLong_Step`. In the insert path, an empty value makes the favorite a first-level child of the current organ user, with step `BigDecimal.ONE`. Otherwise it loads the parent with `selectByPrimaryKey` and sets the step to the parent's step plus one. In the update path, a non-empty value triggers the comparison against the original record's parent. The variable is only ever the parent ID string, yet its name reads like a step counter. That fits badly next to the code that really computes `step`, and the "p" prefix usually marks a parameter here.

I'll rename it to `parentfavoriteid` in both methods, matching the field and getter, and update the Korean comment to use the new name. A single helper method for the repeated normalization would go further than this cleanup needs. The later code in both branches still reads `pZnFavorite.getParentfavoriteid()` directly, so only the declarations, the two `equals(BLANK)` checks and the comment change.

Each variable is local to its own method, so the rename can't clash across them. I should still check that neither method already declares `parentfavoriteid` in an enclosing scope. This is a pure rename, so no new test is strictly needed. Existing tests for insert with and without a parent, and for update with a blank versus a set parent, should pass unchanged.